Once a user adds a web interface (for example Plex at a local address) from the settings hub, it should appear in two places: in the hub's list when the user comes back to it, and in the navigation drawer of the main screen. Today nothing checks this round trip, and view models tied to the application can end up holding a stale Application from an earlier test. So the tests cannot be trusted to catch the entry going missing in either place.

The settings tests already drive the hub through Robolectric. They open screens with helpers like openHub and next, type into fields with enter, and keep an ActivityController per activity in the controllers map. I want a test that goes through the whole add-a-web-interface flow. It opens the hub, taps "Add a web interface", lands on SettingsAddWebView, fills in Name and Address, and saves. Then it asserts that the add screen is finishing, resumes the hub, and waits for "Plex". After that it finishes the hub, finds the Sonarr2View start activity in controllers, resumes it, points shown at it, opens the drawer through the "Menu" content description, and waits for "Plex" there too.

There is a catch in how the drawer's data probably comes from an AndroidViewModel. ViewModelProvider.AndroidViewModelFactory keeps a static _instance tied to the first Application it is given. Robolectric creates a fresh Application for each test, so a later test can get view models bound to an earlier app. Those view models would read the wrong preferences or database, and the new entry would never show up. Isolating the tests some other way would be heavier, so I clear that field by reflection at the start of seed, before the new application is fetched. The name _instance is an internal detail of the lifecycle library. If an upgrade renames it, getDeclaredField will throw, and that is better than a silent stale cache. The test should pin down that the saved entry shows up both in the hub after resume and in the drawer.